Several screen tests each carry their own private copy of the same recursive search for the first ListView under a view: RiskPointListActivityTest, MaintenanceOrderTest, EquipmentChangeTest, and a variant called listIn in TroubleDialogsTest. The copies can drift apart and clutter the tests. One shared version should serve all of them, with each test's behaviour unchanged.

Right now RiskPointListActivityTest defines a private static findList(View). It returns the root if it is a ListView. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. MaintenanceOrderTest and EquipmentChangeTest hold the same body. TroubleDialogsTest's listIn is the same search written as a single loop whose condition includes the ViewGroup check. ScreenRows already holds shared test helpers such as row, started and text, and the tests static-import them. So a public static findList belongs there, with the body moved over unchanged. That beats a base test class, which these tests don't share.

In RiskPointListActivityTest I add the static import and delete the private method. The ViewGroup and ListView imports then go unused and can go too, while View is still used elsewhere. EquipmentChangeTest drops both imports as well. MaintenanceOrderTest keeps ListView and drops ViewGroup. TroubleDialogsTest calls ScreenRows.findList, and its View and ViewGroup imports go. No new test is needed, because the tests that already use the helper keep checking that it returns the first list.